The activity injectors build their class-to-injector-factory tables with helpers named jd.t, jd.t.a_2 and jd.k0_2. It is unclear what these are, so the code is hard to read and review. This file, and the sibling activity injectors, should visibly use Guava's immutable map and its builder, plus a plain empty map for the second argument. The goal is that readers can tell what each injector hands to DispatchingAndroidInjector without any change in behaviour.

Today the inject path in DeepLinkActivityInjector starts a builder with jd.t.c(67). It registers each activity, service and fragment class against a provider through b(...). It finishes the table with a(), typed as jd.k0_2, and passes that to DispatchingAndroidInjector together with the static jd.k0_2.z, which is probably an empty map. The table is rebuilt on every inject call, and the injector built on it is assigned to activity.androidInjector. The unclear names hide that this is just an immutable map with a size hint. I want the declared types to say so: ImmutableMap.Builder from ImmutableMap.builderWithExpectedSize(67), ImmutableMap for the finished table, and ImmutableMap.of() for the second map. I keep the expected size at 67, leave the b(...) and a() calls as they are, and keep the rebuild-per-call behaviour that the comments describe.

The same pattern appears in PersonalizedStoreActivitySubcomponent, ProductActivitySubcomponent, ProductSearchComponent, DispatchingActivityInjector and OnboardingActivityInjector3, so I apply it to all of them for consistency. Where a file imports jd.t and jd.k0_2 directly, those imports go and the Guava import takes their place. The remaining jd usages elsewhere still need a look. A test should check that a class registered here gets the factory from its right-hand provider. It should also check that an unregistered class, or a subclass of a registered type without its own entry, still makes DispatchingAndroidInjector throw. Both lookups should behave as they did before.